Any player can run the debug spawn command today, even one who is not an operator. That command clears the area and lays out a grid of test structures, so on a shared server anyone could wreck the terrain around them. Only operators should be able to run it. For everyone else the command should not be visible at all and should do nothing. Console use and normal operator use should keep working as before, including the informational subcommand and its messages.

Right now a CommandSourceStack is built from only an output sink, a level and an optional player. The source has no notion of how privileged it is, so nothing in the dispatch path can tell an operator from an ordinary player. The command tree probably registers `neh spawn debug` with no requirement, which is why any player reaches it. The test helper `run` builds sources the same way, so it can never show a refusal.

My plan is to give the source a permission level and have the command require one. I'll pass the level into the constructor rather than work it out from the player. That keeps sources with no player, like the console, simple to build at level 4, and it lets tests and the host example state the level directly. The host example's Steve hosts with cheats on, so he gets 4 as in single player. Gating through a requirement on the node, and not a check inside the handler, means the command is hidden from non-operators. Brigadier then reports it as unknown or incomplete, which matches what players expect from vanilla operator commands. Other constructors of CommandSourceStack elsewhere in the project probably need updating too, and I still need to check them.

In the test I pin down three things. At permission 0, a player's `/neh spawn debug` comes back starting with "Unknown or incomplete command". The block at (0, 63, 0) is still air afterwards, so nothing was cleared or laid. At permission 2 the usual "Сгенерировано 300 структур" message appears. The existing info and player-only checks run at 4, so their messages must stay unchanged. That includes the "Только игрок…" refusal for a source with no player.